The LiveData fields and Retrofit callbacks in the view model are named after the wrong thing. The splash screen's version check posts its reply into `tokenData` through `TokenCallback`, even though it carries a version-control response and has nothing to do with tokens. Other fields have the same problem. The names should say what each one holds, so readers stop misreading the startup flow.

Today `SplashActivity` observes `viewModel.tokenData` and enqueues the version-control request with `TokenCallback`. That callback posts the `VersionControlResponse` into `tokenData` on a 200 with a body and posts null on any other status or on failure. Nothing about this is a token. `AuthViewModel` has the same mismatch elsewhere: `authData` holds users, and `userData` holds walkthrough content. I'm renaming these to describe the payload. `tokenData` becomes `versionControlResult`, and `TokenCallback` becomes a version-control-named callback, with the same treatment for the users, walkthrough, favoris and speaker fields and their callbacks. Behaviour stays exactly the same.

Because this is purely a rename, every observer and enqueue site has to move with it. That covers the splash, profiles, walkthrough, authentication, speaker and action-listener code, plus the KDoc that mentions the field names. The existing quirk where an empty 200 body posts nothing stays as it is. The tests in `AppStartTest` and `SplashTest` should keep pinning the same outcomes under the new names: status "true" and version "3.7" on success, and null when the backend is unreachable.